The application class's singleton is now exposed to Kotlin as a property rather than through a getInstance() call, so code that still calls BrApplication.getInstance() no longer compiles. SerializeEntity's highlightedString, which colours the selected text range with the accent colour, needs to build again while keeping its current behaviour.

Right now highlightedString wraps targetText in a SpannableString and makes a ForegroundColorSpan. The colour comes from BrApplication.getInstance().getColor(R.color.colorAccent). Then it picks start and end from normalSerializeProperty or advancedSerializeProperty, depending on whether the type is SerializeTextRangeType.Normal. The only reference that breaks is the getInstance() accessor. Other callers such as the router, the interactors and SearchTemplateScope are moving to BrApplication.instance, so I do the same here. A compatibility getInstance() shim is possible, but it would keep two ways of reaching the same object.

Only the colour lookup changes. The range selection and the setSpan call stay as they are, and so does the existing rule that setSpan throws when start is past end or a bound falls outside targetText. The project probably still has other getInstance() call sites that need the same swap, and those still need a look. A test should check that the accent-coloured span covers exactly textRangeStart to textRangeEnd for both the Normal and advanced types.